Several fragment classes, ExtendedListFragment among them, are indented with two spaces, and their wrapped parameters use a four-space continuation. The rest of the Java code uses four-space indentation. These files should be brought in line with that style, and their behaviour must stay exactly the same. Consistent formatting keeps diffs clean and stops formatter churn.

ExtendedListFragment declares three @Inject fields: AppPreferences, UserAccountManager and ViewThemeUtils. It also has a ListFragmentBinding field and an onCreateView that inflates the binding and returns its root. All of it is indented with two spaces, and the wrapped savedInstanceState parameter uses a four-space continuation. The same pattern appears in AlbumsFragment, PreviewPlaybackFragment, UploadListFragment, AutoUploadFragment, FileDetailsSharingProcessFragment and TagManagementBottomSheet, so I am fixing them together. Fixing files one at a time would leave the codebase mixed.

The change is whitespace only. Members move to four spaces, method bodies to eight, and the wrapped parameter gets an eight-space continuation. I keep the annotations, field order, names and the single line break in the onCreateView signature exactly as they are. No test needs to change. Compiling, plus a whitespace-insensitive comparison showing no token differences, is enough. The formatter or checkstyle configuration still needs a look, so this style is enforced later rather than drifting back.